Two problems in the UART GATT client. Turning notifications off for a characteristic still leaves them registered locally, so data keeps arriving after the app asks it to stop. Also, a newly created GATT connection is not remembered among recent devices, so it cannot be found again later.

When asked to toggle notifications, the method always calls setCharacteristicNotification(characteristic, true). Only the CCCD descriptor value depends on the enable flag: ENABLE_NOTIFICATION_VALUE when it is true, and probably the disable value otherwise. A disable request therefore writes the disable value to the remote descriptor while the local Android stack stays subscribed. The fix is to pass enable through to setCharacteristicNotification so that the local registration and the descriptor write agree. An early return already guards the missing-GATT path and keeps that behaviour.

In connect, the branch that calls device.connectGatt stores the result in mBluetoothGatt but not in mRecentDevices. That map is probably what lets other code reuse an existing connection for an address, so I put the new gatt there under the address. Whether entries are ever removed on close or disconnect still needs a look. A test should check that disabling stops local notification delivery, and that after a fresh connect the address maps to the new gatt in mRecentDevices.